When several fault displays are on screen, setting the level on one display recolours the backgrounds of the others. Each display should keep its own type and main background colours, so that a list of faults shows each fault's own level correctly.

FaultDisplay gets typeBackground from the fault_main view's background and typeBackgroundDrawable from the type TextView's background, then casts each to GradientDrawable and later colours them by fault level. Android drawables inflated from the same resource share their constant state. Setting a colour on one display's GradientDrawable therefore changes it for every display using that resource, so the last setType call wins everywhere. Calling mutate() on each background before keeping it gives every display its own state. I prefer this to building a new drawable in code, because the shapes stay in the layout resources. I leave a short comment explaining why the mutate is there.

The test should create a second display and set it to one level. It should then set the first display to a different level. Finally it should check that the second display's fault_main background still has the colour for its own level, which in the test is faults_error_bg for type 6.